The device-editing screens misbehave in several small ways. The screen is kept awake even when a connection attempt fails. If the data file cannot be renamed to the title read from the device, the failure goes unnoticed. If loading a template fails, the user's current data is wiped to defaults anyway and labelled as coming from that template. Status polling can also end up running twice. Fix this so the screen stays awake only while connected, the user hears about rename and template failures, and existing data is not lost.

Today `onConnected` adds FLAG_KEEP_SCREEN_ON no matter what value it is passed. So a failed connect keeps the display lit just like a good one. The fix is to add the flag only when `connected` is true. The other activities have the same handler and need the same guard. I am not clearing the flag on false, because this change does not require it.

The two `scheduleToReadDeviceStatus` overloads assign a new `Timer` to the field without cancelling the one already there. Both use non-daemon timers and one-shot tasks. The comment says callers cancel first where it matters, but any path that reschedules while an old task is still pending leaves that old timer orphaned. Its task will still fire, and nothing can cancel it any more. Checking for null and cancelling inside each overload covers every caller at once, which is more reliable than auditing each call site.

In the read-complete path, the `IOException` from `setCurrentDataName` is swallowed silently. I will report it with `error` using `message_error_data_name` and the title, and still save under the current name, so no read data is lost.

In `doInitTemplateData`, a failed `copyDataFromExtract` is only logged. `doInitData` then runs anyway and an "Original from" comment is set, which misleads the user and destroys their data. I will report `message_error_read` and return before resetting. The `message_error_data_name` string has to exist with a format argument, which still needs checking.

The same edits are needed in the Idle and Ignition activities, and the `onConnected` guard is needed in the Enigma activity. Tests should cover these cases:
- `onConnected(false)` leaves the flag unset.
- A second schedule call cancels the first timer.
- A failed template copy leaves the data untouched.
- A failed rename still saves and shows the error.